The trend remote source and its sibling data and remote interfaces declare their results as `a7.w_2` (and `a7.b_2`) and chain with an unexplained `.x`, which reads as nonsense. Callers and maintainers should see the standard RxJava `Single` and `Completable` types and the ordinary `map` operator, so the code is readable and type-consistent across layers.

Right now `TrendRemoteSourceImpl.getTrends()` returns `w_2<List<TrendEntity>>` and unwraps the response by calling `.x { it.items }` on whatever `trendApi.getTrends()` returns. The names `w_2`, `b_2` and `x` are unclear. Judging by how they are used (a one-shot API result being mapped to its items list), they probably stand for RxJava's `Single`, `Completable` and `map`. I want the code written against `io.reactivex.Single` and `map`, so the intent is obvious and it fits the rest of the stack.

This can't be done in one file. `TrendApi`, `TrendRemoteSource` and every repository that forwards these streams have to switch types together, or the overrides stop matching. The same goes for the cuisine, staff-pick and delivery-address interfaces, and in the delivery-address ones `b_2` becomes `Completable`. I'll keep behaviour identical. Only `items` is extracted, and nothing is added for errors or caching. A test should stub `TrendApi` with a `Single` of a response and assert that the emitted list equals its `items`.